Several activities, MonitorDisposeActivity among them, bind their layout variables through hard-coded integers (44, 22, 4, 38) in getDataBindingConfig. Those numbers depend on how data binding happens to order its variables. Any new layout variable can silently shift them and bind the view model or click handlers to the wrong slot. The bindings should follow the actual variable names.

Right now getDataBindingConfig in MonitorDisposeActivity passes 44 as the variable id for mState. It also registers the SSID watcher under 22, the password watcher under 4 and ClickProxy under 38. Those ids come from the generated BR class, which assigns them by sorting variable names. Adding or renaming any binding variable anywhere in the module can renumber them. Nothing would fail at compile time; the layout would just receive the wrong objects at runtime. The fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.watcher, BR.listener and BR.click. That means the layout has to declare variables with those names, which I should confirm in activity_monitor_dispose.

The same literals appear in many activities: DisposeNetActivity, AboutUsActivity, StatementActivity, the monitor settings screens and others. Each one needs the same substitution, or the fragility stays. Hard-coding "correct" numbers again would only move the problem. A check worth having is that the dispose screen still shows its view-model state, that both text watchers react, and that clicks reach ClickProxy.